When the GCM token is refreshed, the instance ID listener records it in a different preferences store from the one the registration service writes to and the main activity reads from. So a refreshed token may not lead to re-registration for push messages. The listener needs to use the same store.

Right now StappyInstanceIDListenerService reads and writes its flag through the app-specific SharedPreferences named by AppSettings.SHARED_PREFERENCES_KEY. RegistrationIntentService writes the registration flag to the default preferences, and MainActivity reads it from there. I still need to confirm both of those call sites. If that holds, anything the listener sets on a token refresh lands in a file nobody else reads. The fix is to take the store from PreferenceManager.getDefaultSharedPreferences, using the application context. That lets me drop the Context and AppSettings imports. Changing the other two classes to the named file would also work, but it touches more code, and users who are already registered would lose the flag they have in the default store.

I'll add a comment saying which classes share this store, so nobody splits it again. A test should trigger onTokenRefresh and check that the flag is changed in the default preferences, where MainActivity reads it. It should also check that a new registration is started.